The click handler for the backup screen, along with its sibling listeners, is built on the project's own holder type and a homegrown null-check helper. It should work directly with the standard AppCompat activity and with Kotlin's standard null-check intrinsics. That way the listeners line up with the activities they serve, and the project stops depending on its duplicated utility classes.

Right now ViewClickHandler keeps its host as an ActivityHolder and casts it to BackupRestoreActivity on action 0. It checks the receiver with Preconditions.checkParameterIsNotNull. When backupRestoreViewModel is null it calls Preconditions.throwUninitializedProperty and then throws null explicitly. The cast suggests the host is really an AppCompatActivity subclass, so I'm typing the field and the constructor parameter as AppCompatActivity. Keeping a custom holder type would mean every caller wraps or passes a type that adds nothing. The null checks can call kotlin.jvm.internal.Intrinsics, which provides the same method names, so each call site keeps its shape and only the class changes. For action 0, setLoading(true) still runs before the backup task is queued, and the uninitialized-property path still throws.

The same swap has to go through GoalStartObserver, DialogChoiceHandler and BackupRestoreObserver. GoalStartObserver and DialogChoiceHandler change their constructors and imports the same way, BackupRestoreObserver changes only its null-check import, and a few nearby calls become the clearer standard APIs, such as logging the analytics event and the toast error. Every place that builds these listeners probably needs a look to confirm it passes an AppCompatActivity. A test should check that action 0 turns loading on, and that a missing view model throws rather than falling through.